The group-buy confirmation tips in DialogManager crash when a group arrives with an empty goods list. The doc comment on showGroupBaseDialogTip even warns callers that goods must hold at least one entry. Both dialogs, the "拼心仪好物" tip and the "最快五分钟" tip, should open without crashing when the list is empty, and show it the same way they already show a missing list. Callers should no longer have to guard against this themselves. The doc comment should say that an empty list is accepted.

Both tip dialogs fill in their text from group?.goods?.get(0). Reading goodsName for tvContent and sellAmount for the price in tvTips both go through that call. The safe-call chain handles a null group or a null goods list, because the template then prints the text null and formatPrice0 gets null. An empty list is different: get(0) throws before the dialog is shown. The doc comment above showGroupBaseDialogTip records this as a precondition, which moves the risk onto every caller.

I'll switch each of those reads to firstOrNull(). An empty list then gives null, just as a null list does, and goodsName and sellAmount come out exactly as they already do in the null case. I prefer this to adding an isEmpty guard that returns early or hides tvTips. An early return would mean the user never sees a confirmation, and tvBtn is what triggers UserStatusManager.instance.joinGroup. Changing the visible behaviour is outside the scope of a crash fix. Both dialogs use the same pattern twice, so all four reads change, and I'll rewrite the doc comment so it no longer asks for a non-empty list.

The edge cases are an empty list, a null list, and a list with more than one item, where the first item should still be used. The bank card part of the text is left as it is: takeLast(4) already copes with short strings. A test should open each dialog with an empty goods list and check that there is no exception and that the content and tips text match what a null goods list produces. A single-item list should still give the same text as before.